Activities that extend the MVP base classes override their presenter hook under differing names: setTitleBarListeners, createPresenter, initPresenter. Some also return a raw BasePresenter. The base classes now take a presenter type and a binding type. Each activity should override one consistently named, typed presenter accessor so it compiles against them and keeps its presenter type.

Right now AuditStatusActivity extends BaseMVPNormalActivity<AuditArtPresenter> with a single type argument. It overrides a method called setTitleBarListeners that returns BasePresenter, and the body just calls createPresenter(). That name says nothing about what the method does. Sibling activities override the same hook as createPresenter or initPresenter, so the override contract is unclear and the presenter type is lost. The base activities now appear to be generic over both presenter and binding, with a getPresenter hook. So this class needs a second type argument. It doesn't expose a typed binding, so I pass Object.

I'll rename the override to getPresenter and narrow the return type to AuditArtPresenter, which covariant return allows. The body stays a plain delegation to createPresenter(). The other activities get the same rename: BankManagerActivity, ApproveLevelActivity, and the raw-typed ones that still return BasePresenter. The main check is that everything compiles and each screen still gets its presenter at startup.